Several view models use awkward or Java-style names. On BoxViewModel these are imageResource, returnCarrierList and a disabled flag that callers have to read through isDisabled(). ColleagueViewModel has picture, and users have a getFullName() helper. Rename them to idiomatic Kotlin property names and make flags plain boolean properties, so call sites read naturally and the naming is consistent across the UI layer.

BoxViewModelParser builds BoxViewModel with named arguments: imageResource for the converted resource path and returnCarrierList for getReturnCarriersList(box). toReturnBoxList and toLocalExchangeBoxList then mutate the result with apply, setting disabled from isReturnSupported or isLocalExchangeSupported. ReturnBoxPresenterImpl reads that state through an isDisabled() method. That split between a `disabled` field and an `isDisabled()` accessor is the Java-ish wart. I'm renaming the constructor parameters to image and carriers and turning the flag into a mutable `isDisabled` property. The parser keeps its shape. Only the names change, and the negation logic stays as it is. Making the flag a val set at construction would be cleaner, but the apply-based mutation in the two list builders depends on it staying a var, so I keep it mutable.

BoxViewModel itself has to change along with this, and so does every reader of the old names. That includes ReturnBoxPresenterImpl and probably adapters or layouts that bind imageResource or returnCarrierList, which I still need to track down. In the colleague search, getFullName() becomes a fullName extension property and picture becomes icon. Tests should check that the return and local-exchange lists still set isDisabled exactly when support is missing, and that a disabled box still brings up the service-unavailable dialog.